When a linked-entity view is rebound to a new model before it has been laid out, a deferred truncation retry from the earlier binding can still run later. It then overwrites the text with the previous entity's name. Rebinding should cancel any pending retry so that only the current model's text is shown.

In truncateTextLater, if availableWidth is zero or less, the code posts a lambda to textView that calls truncateTextLater again with the captured originalText and suffix. Nothing keeps a reference to that posted work, so it cannot be removed. In a recycled list, bindModel can run again for a different LinkedEntityUiModel before layout happens. The old retry then fires and truncates and writes the stale name. I'll wrap the retry in a Runnable, store it in a pendingTruncation field, and post that. At the start of bindModel I'll call removeCallbacks on binding.associationText and clear the field. That is more targeted than clearing the whole message queue. It also avoids checking text equality inside the retry, which would break when two models share a name.

One edge case is that a retry which re-posts itself replaces pendingTruncation each time, so only the latest one can be cancelled. That is fine, because earlier ones have already run. I am assuming textView is always binding.associationText, and that still needs a check. A test should bind a model while the width is zero, rebind a second model, run the looper, and assert that the text matches the second model.